The order-manager row binding for custom guitar items no longer lines up with the code around it. The shared config helper class has been renamed. The parent binding class now exposes its description and text views, and the stored item, under new names. This binding still refers to the old names, so the module does not build.

The binding should work against the current names and behave exactly as before. Each row must still show the same order number, price, remaining-time note, category icon, edition info, item name and accessibility description. Everything else that depends on the rename must compile together.

Right now this binding takes a GuitarCustomItem, registers it in listener slot 0, stores it, and marks dirty bit 1. In executeBindings it takes a snapshot of the item and derives several values from it. The order label is the "订单号：" prefix plus the order id. The price goes through the one-decimal formatter. The sheet type name comes from ConfigHelper.getSheetTypeName with the customize category id. The view calls write the edition info into itemdescriptionText and the item name into titleText. When the build SDK level is at least 4, the sheet type name also becomes the content description. With a null item the defaults apply: ids and totals are 0, the action flags are false, and the strings and drawable are null.

The trouble is the names. The utility is now AppConfig. The parent ItemGuitarCustomOrderManagerBinding calls the two text views descText and actionText, and its item field is customItem. Every reference to the old names fails to compile. The same pattern shows up in the sibling bindings: the custom-order detail row, the chord collect row and the video control bar all need their view fields, stored model fields and config calls moved to the new names too.

I could keep a ConfigHelper wrapper that forwards to AppConfig, or keep deprecated aliases for the old view fields in the parent. Either one would leave two names for the same thing and put off the cleanup. I would rather point every reference at the current name. That means the import, the sheet type call and its comment, the setTag(null) calls in the constructor, the two setText calls, the setter's store, and the snapshot in executeBindings. The mapping has to be exact: edition info goes to descText and the item name goes to actionText, so the visible text stays where it is on screen. The snapshot in executeBindings now has to read the renamed stored field. I need to check that the local variable there, which has the same name, really picks up the field and not itself before the file is done.

The logic should stay as it is. That covers the dirty-bit checks on (dirtyFlags & 3), the remaining-time note check, the visibility through ViewUtils.setVisible, the arrow drawable and the SDK gate on the content description. With a null item, getSheetTypeName still receives category id 0, as before. The part of this row I cannot see, such as the action text and click handling, still needs a look to confirm it uses the new field names as well. Whatever else referenced ConfigHelper probably moves to AppConfig at the same time.

A test should bind a populated item and check a few things. descText should show the edition info and actionText the name. The label for orderId 1024 should be the prefix followed by "1024". The content description should equal AppConfig's sheet type name for the category. Binding null should give the prefix plus "0" and should not throw. A change notification from the item should still trigger a rebind through slot 0.